Right now there is no way to get the app's log files to the backend when something goes wrong. Users should be able to pick log files, write a short description of the problem and upload both from a help and feedback screen. Support can then investigate problems without having the device in hand.

The network module builds one shared Retrofit instance and turns it into a singleton GarnorioApi. Log uploads need a multipart endpoint, and I am keeping it on a separate LogUploadApi interface so file-transfer calls stay apart from the main API surface. That means the module also needs a @Provides @Singleton provideLogUploadApi built from the same Retrofit. That way uploads reuse the same OkHttp client and interceptors, including the auth handling.

The help and feedback screen is a plain composable with no ViewModel. It reaches the API through a Hilt @EntryPoint installed in SingletonComponent. Without this provider the generated component could not satisfy logUploadApi(). Adding a ViewModel just for one upload call seemed heavier than it was worth.

A test should check that the singleton component resolves LogUploadApi and hands back the same instance on each call. It should also check that the upload sends the selected files together with the remark as a multipart request.